The search-criteria object used for notifications is out of line with the rest of the domain layer. Other domain types that carry data follow the value-object naming, such as NotificationVO, UserVO and NavigationItemVO, but the notification search criteria use a different naming and a differently named grouping field. The notification service and its public interface should accept search criteria named consistently with the other value objects. The grouping field should state that it names a column. This keeps the domain layer uniform and makes the notification search API clearer for callers. Scheduling and unscheduling should behave exactly as they do now.

Today NotificationServiceImpl builds search criteria in several places, and each time it passes the criteria to notificationDao.search. When a single dataId is rescheduled, it first looks up pending notifications by dataType, dataId and userId, then searches again with the same fields to link and schedule them. When everything is scheduled, it searches per dataType with a grouping on "DataId", then runs one search per resulting dataId. When unscheduling, it searches by userId alone. The public findNotifications method takes the criteria type directly and hands it to the DAO. In every one of these places the type name is NotificationSearchData and the grouping field is groupBy.

The domain type is being renamed to NotificationSearchVO to match NotificationVO and the other value objects. Its grouping field becomes groupByColumn, because what it holds, "DataId", is a column name and not a generic grouping hint. I will keep the change a pure rename and not reshape the criteria. For example, I will not move to a builder or constructor arguments, although the repeated field-by-field setup might suggest it. The field assignments for userId, dataType and dataId stay as they are. Restructuring would widen the change and risk changing query behaviour.

Beyond this class, the NotificationService interface must change its findNotifications signature and import to match. The repository or DAO that reads the grouping field probably needs updating to groupByColumn, and I still need to check that. Every other caller of findNotifications or notificationDao.search has to compile against the new name. The string "DataId" must stay exactly the same, since the DAO presumably maps it to SQL. Long.parseLong on searchResult.dataId also stays untouched.

A test should pin down that the scheduling flow still searches per type grouped by "DataId". It should also check that each grouped result leads to a follow-up search carrying userId, dataType and the parsed dataId. Unscheduling should still query by userId only. A DAO-level test should confirm that groupByColumn produces the same grouping as groupBy did.